The taken-ticket detail screen keeps its ticket pager controller in a field named horizontalFrag and exposes it through getHorizontalFrag(). The untaken screen calls its controller horizontalPresenter. Neither name fits. The object is not a fragment and not a presenter; it is a TakenPagerController or UnTakenPagerController that drives the ViewPager. These names confuse anyone reading the broadcast, restore and pause code, and the tests that reach in through the getter.

Both screens should name the controller for what it is, under one consistent name. Behaviour must not change.

In TakenDetailFragment, the horizontalFrag field holds a TakenPagerController. It stays null until onLoadTakenDetailCompleted builds it. At that point any old controller gets reloadFragments(), a new one is constructed, and then setupPager() and refreshFragments("") run. The three broadcast callbacks (onQrTimeout, onScanSucceeded, onQrShown) read getCurrentOrderNumber() from it. The restore path and onPause guard it with a null check. UnTakenDetailFragment does the same thing with an UnTakenPagerController held in horizontalPresenter. The only problem is naming: "Frag" and "Presenter" both suggest roles the object does not have. That is especially confusing in a class that already has a real presenter field.

I'll rename both fields to pagerController, which matches the type names. I'll also rename the public getter on the taken screen to getPagerController(). I prefer this over keeping getHorizontalFrag() as a deprecated alias. The getter appears to exist mainly for tests, so a clean rename is cheaper than two names for one thing. I'll leave the untaken field's fully qualified type as it is, because this is a rename only. The comments that mention the field by name need updating too. That includes the Javadoc above the broadcasts, which warns that the controller is null until the load completes.

The edge cases are the existing nullability rules, and the rename must keep them exactly. The restore method and onPause still check for null before use. onDwnUnTakenCompleted and the restore path on the untaken side keep their isAdded() early return and their null checks. The three broadcast methods still dereference without a check, as they do today. I won't change that here, since it would be a behaviour change rather than a rename. The empty "" extra key is also left alone.

Beyond the two fragments, the callers of getHorizontalFrag() need updating. TakenDetailFragmentTest uses it in openRow's wait condition, the QR refresh test, the adapter construction that reads the controller's tickets field, and the return-page test that checks whether the controller instance changed. LightCodeTest's page() helper uses it as well. I should also search the project for any remaining getHorizontalFrag or horizontalPresenter references, including layouts, reflection, or ProGuard rules. Anything that refers to the getter by name could break silently.

No new test is needed. The existing suites should pass unchanged apart from the renamed calls. Three tests matter most here. The first is openRow waiting for a non-null controller, which confirms the controller is still built only after the load. The second is the return-page test asserting that a new controller instance replaces the old one. The third is LightCodeTest finding the current page through the controller.